Several fragments in the app, including the "Add Source" screen with its pager of tabs, override and call methods with short, unclear names in place of the standard Fragment lifecycle and accessor methods. Their setup code may never run, and the code is hard to read or maintain. The fragments should use the normal lifecycle callbacks and accessors. The shared record of which screen is active should have a clear name.

Right now AddSourceFragment overrides E0 and I0 and calls p().E() to get a fragment manager for its EpisodePagerAdapter. The Fragment base class we compile against calls onCreate and onCreateView, so overriding those odd names probably means the framework never invokes them. In that case the layout never inflates, the pager gets no "Add by URL" tab, and ClassHolder.storedClass is never set. I'll rename them to onCreate and onCreateView and swap p().E() for getActivity().getSupportFragmentManager(). That keeps the pager on the activity's manager, which is what the old call reached. Whether a child manager fits better is a separate question. getActivity() is non-null during onCreateView, so I add no guard there.

The holder is written from several places. DeviceInfoFragment writes it in both its constructor and onCreate, so the value reflects whichever fragment ran last, and the comment here says so. I'll rename it to ActiveScreen.fragmentClass. That means DeviceInfoFragment, AddPlaylistFragment and every reader must move in the same step. The same cleanup covers p(), z(), c0(), T1 and the ErrorFragment setters. A test should check that showing AddSourceFragment sets ActiveScreen.fragmentClass to AddSourceFragment.class and that its pager shows the "Add by URL" tab.